Several pages in the "My" area are unreachable. Opening the profile editor, the feedback/support mail page or the beginner guide shows only the raw navigation key as text. The about page has no route at all. Tapping the account entry on the account & safety page goes nowhere, so users cannot change their bound phone or e-mail. Each of these should open its real screen, and back should return where the user came from.

The entry mapping in PrintConfigScreen switches on the nav key and builds a NavEntry per screen. Anything it doesn't list falls to the else branch, which just renders Text(key.toString()). ProfileNavKey, FeedbackTempNavKey and BeginnerGuideNavKey land there today. AccountSafety gets a back callback and a password-recovery callback, but nothing for its account chip. There is also no key for the about page or for the contact-change form.

I'm adding two keys as data objects, ContactUpdateNavKey and AboutNavKey, and matching them by equality, like AccountSafetyNavKey. The existing profile, feedback and guide keys get is-checks, like their neighbours. Each screen host takes only an onBack lambda wired to navigator.navigateToCurrent(), the same pattern the other account entries use. So the mapping stays a thin dispatcher and the Scaffold and view-model work lives in the host objects: ContactUpdateScreen, ProfileEditScreen and SupportScreens. For AccountSafety I pass onAccountClick by name, pushing ContactUpdateNavKey, and keep the trailing lambda for password recovery so the existing call shape holds.

Some things still need a look. The call site that should push AboutNavKey from the "My" page is outside this mapping. The guide and about pages are partial: the guide has no video or PDF lists, and "check update" does nothing yet. A test should confirm that each of the five keys resolves to its screen rather than the fallback text, that back calls navigateToCurrent, and that the account chip pushes ContactUpdateNavKey while the password path still pushes PasswordRecoveryNavKey with the account.